The generated view-binding classes, such as the one for the item_js_jobpklist layout, implement an interface named `c` and carry annotations named `j0` and `k0`, imported from `e.b` and `e.o0`. It is unclear what these are, and IDEs, lint and nullness checks do not treat them as the usual binding and nullability markers. Code that expects a standard `ViewBinding` cannot take these objects either. The classes should use the standard AndroidX binding interface and nullability annotations, so tooling and callers understand them the same way as any other view binding. Runtime behaviour must stay exactly the same.

Right now `ItemJsJobpklistBinding` declares `implements c` and overrides `getRoot()`, which returns the `LinearLayout` root. Every field is annotated `@j0`: the root, the label and title text views, the `TikuView` divider lines and the inner `LinearLayout`. So are the constructor parameters, the return types of `getRoot`, both `inflate` overloads and `bind`, and the `LayoutInflater` and `View` parameters. The only place `@k0` appears is the `ViewGroup parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` for that parameter. From this I read `j0` as "never null", `k0` as "may be null", and `c` as the binding contract that supplies `getRoot`.

The problem is that these names are opaque. An IDE or lint pass sees `@j0` and learns nothing about nullness. Any code that wants a general binding object cannot take this class as a `ViewBinding`. The code already follows the standard shape, so the fix is a direct one-to-one mapping: `j0` to `androidx.annotation.NonNull`, `k0` to `androidx.annotation.Nullable`, and `c` to `androidx.viewbinding.ViewBinding`. The alternatives are worse. Dropping the annotations would lose information the code already states. Keeping the odd names and documenting them would leave tooling just as blind. I will not touch method bodies: the inflate-then-attach logic, the fixed lookup order in `bind`, and reporting only the first missing id all stay as they are.

The edge case I need to get right is the parent parameter. It must become `@Nullable` and not `@NonNull`, because the one-argument `inflate` passes `null` into it. If I mark it non-null, checkers will flag a warning on the class's own call. I also need `@Override` on `getRoot()` to keep resolving. `ViewBinding.getRoot()` returns `View`, and returning `LinearLayout` is a legal covariant override, so the signature can stay the same.

The same substitution applies to every other binding class that uses `c`, `j0` and `k0`. That includes the bindings for `item_jscertificate`, `subject_exercise_item` and `job_jobdetail_list`, and probably more that follow the same template. They need to move together, or the project ends up with two binding contracts side by side. I still need to check whether the build already pulls in the AndroidX annotation and viewbinding artifacts. I also need to check whether any caller refers to `c` by name, for example as a parameter type or in a cast, because such a caller would need updating. If nothing else uses `e.b.j0`, `e.b.k0` or `e.o0.c` afterwards, those types can probably be removed, but that needs its own search.

Nothing here should change behaviour. The field set, the constructor's argument order and the inflate and bind paths are all carried over. The change touches imports, annotations and the `implements` clause, and nothing else.

For tests, the first check is that the project compiles, with `getRoot` still accepted as an override. After that I want a small test that inflates the item layout with a null parent and with a real parent. It should assert three things: the result is a `ViewBinding`, `getRoot()` returns the same `rootView` field, and the object is still created either way. A second test should call `bind` on a view with one required child removed. It should confirm that `bind` still fails on the first missing view and reports that view's resource name, so the port is shown to have left the lookup behaviour alone.